On the Personnel tab, the paged lists under each category tab do not behave reliably. The pages share one stream of results, so a response for one tab can replace another tab's state and leave a list stuck or empty. A reload that the Personnel screen asks for, for example after the detail screen returns, probably does not reach the page lists at all. Each tab's list should get its own results, and every page should still hear reloads. The search box should keep working on the reworked search component.

PersonnelFragment gets its PersonnelViewModel with viewModels(), so its instance is scoped to the fragment. The page fragments use activityViewModels(), so they share a different, activity-scoped instance. Anything PersonnelFragment pushes through its own instance, such as a reload after the detail activity finishes, probably never reaches the pages. The pages also all collect the same shared fetchPeopleInfoFlow. Each one drops results whose type is not its own, but if that flow holds only the latest state, one page's result can overwrite another's before it is read.

My fix is to move PersonnelFragment onto activityViewModels(), so it and the pages use the same instance, and reloadFlow on it becomes the one shared channel. In PersonnelPageFragment I add a second, fragment-scoped PersonnelViewModel that is used only for fetchPeopleInfoFlow and for that page's requests, so each tab has its own result stream. I keep the type filter anyway, since it costs nothing. I considered splitting the view model into separate classes, but one class used at two scopes keeps the change small. The search results on fetchPeopleInfoWithNameFlow now live on the activity-scoped instance. MainActivity only hides tabs and keeps them, so that state can outlive a hidden tab, which seems acceptable.

SearchComponents and the load-more adapter now use properties instead of setters. That means contentAdapter, onItemClickListener, canLoadMore and fetchSearchData, plus a searchViewType in place of startPage. PersonnelAdapter has to read this.onItemClickListener. I still need to check that SearchComponents starts searching at page 1, since the query passes category "3" with a page that should begin at 1. A test should cover three things: two tabs loading at once each show their own data, returning from the detail screen reloads the pages, and paged search still starts at page 1.